The doctor "good at" detail screen shows a title bar with a 返回 (back) button that does nothing when tapped. A dead control like that confuses users. The screen should not offer that non-working back button, and should still show the doctor's introduction and specialties.

The existing test builds DoctorGoodAtActivity from an intent and checks that detaildoc_intro and detaildoc_goodat are filled. The layout behind that activity probably includes a shared title bar containing a view with id back labelled 返回. Nothing in the activity appears to attach a click handler to it, so the button renders but is inert. One fix would be to wire back to finish() in the activity. The other is to drop the title bar from this screen and rely on the system back action. I lean toward removing it: this is a simple detail view, and keeping an unused include invites the same dead-button problem again. That means editing the layout resource rather than Java code, which I still need to confirm.

The test should pin down that a.findViewById(R.id.back) returns null once the activity is set up. The existing text assertions stay in place, so removing the bar cannot silently break the intro and specialty fields. The test file needs an import of assertNull for this.